Converting some solar dates to lunar dates gives wrong answers. This happens for dates before mid-1999, when the sun's longitude comes out negative, and for dates before 1900, when the lunation count is negative. For example, Tet 1998 (28 January 1998) should map to lunar 1/1/1998, and 11 February 1899 should map to 2/1/1899. The conversion needs to be correct across these older ranges so that historical dates, such as past Tet days, come out right.

In sunLongitudeIndex the longitude L is reduced into one turn by subtracting 2π times (int)(L/2π). In solarToLunar, the month-11 lookup and getLeapMonthIndex, the lunation index k is computed the same way, with an (int) cast of the day offset from 2415021.076998695 divided by 29.530588853. A cast truncates toward zero. That works for positive values but is wrong for negative ones. When L is negative the reduced angle stays negative, so 6L/π gives a negative or wrong sector. When the offset is negative, which means before 1900, k is one too large, and the code then tries lunations k+1 and k that are both after the date.

The cause is truncation where flooring is intended. I am switching each of these spots to Math.floor before the int conversion. That gives the correct remainder for L and the correct lunation number for negative offsets, and it changes nothing for positive values. In getLeapMonthIndex the +0.5 rounding also needs a floor, because truncating x+0.5 is not rounding when x is negative. I am leaving newMoonDay and toJulianDay alone for now, though they probably deserve a look for similar casts.

Tests should cover three cases. Tet 1998 tests the negative-longitude path. 1 June 1998 should map to 7/5/1998, which also exercises month-boundary logic in that range. 11 February 1899 should map to 2/1/1899, which covers a negative lunation count. The existing 2020 leap-month assertions should keep passing, to confirm that positive values behave the same.